The click listener for adding a group stores a FragmentActivity under the name fragmentManager, and its Javadoc calls it "the fragment manager". That misleads readers about what the object is. The field, the constructor parameter, the docs and the inline comment should call it what it is: the fragment's activity.

AddGroupClickListener keeps a public final FragmentActivity called fragmentManager. The constructor takes a parameter of the same name. The Javadoc calls it "the fragment manager", and the onClick comment says the dialog model comes from the fragment manager. The type is an activity, not a FragmentManager. The value is only passed to AppUtils.createInputDialogModel, so the name is simply wrong and nothing depends on it being a manager. I'll rename the field and parameter to activity, reword the field Javadoc, the @param text and the onClick comment to match, and leave the behaviour as it is. Each click still builds a new InputDialogFragment, sets its arguments from the model and hands it to fragment.showDialog with false.

The field is public, so any code that reads listener.fragmentManager will stop compiling. I need to search the project for uses of it. Callers of the constructor are not affected, because they pass arguments by position. No new test is needed. The existing tests should still compile and pass.